The ASN.1 message classes in this package, PrivateKeyMultiplyAndAdd among them, are still bound to the third-party asnlab runtime for field annotations, converters and type objects. The rest of the codebase is moving to our own codec layer, and that dependency should go. Each message class should describe its fields and encoders through our own codec API. The encoded output for every message must not change: same field order, same ASN type ids, same encoders per field. PublicKey, CsrSignExternalRequest, CsrSignPublicKeysRequest and ButterflyKeyExpand need the same treatment so the whole package builds without the asnlab runtime.

Today PrivateKeyMultiplyAndAdd marks its five fields with asnlab's @Component, using indexes 0 through 4. It builds its CONV as an AnnotationCompositeConverter over the class and exposes TYPE as an asnlab AsnType taken from GalreriaAPI.type(66016). A static block gathers five AsnConverter instances and passes them to setComponentConverters in index order: EccLength.CONV, PrivKeyIndex4B.CONV twice, and EccScalar.CONV twice. The encoding depends on two things lining up, the annotation indexes and the position of each converter in that array.

The need comes from the dependency, not from a bug. Every import here except javax.validation's NotNull points at org.asnlab.asndt.runtime, so the class cannot compile once that runtime leaves the build. The codec layer we are moving to offers the same concepts under its own names. FieldTag with a tag value replaces Component, TypeHandler replaces AsnConverter, and FieldIndexedAccessor, typed as BeanAccessorBase, replaces the annotation-driven composite converter, with setHandlers in place of setComponentConverters. AbstractType replaces AsnType. I am doing a one-to-one substitution rather than writing encode and decode logic by hand for each message. The class already keeps a reflective, index-driven shape, and keeping that shape means field order, the handler array and TYPE id 66016 all stay the same. That gives the best chance that the bytes on the wire do not move. The same mechanical edit applies to PublicKey, CsrSignExternalRequest, CsrSignPublicKeysRequest and ButterflyKeyExpand.

The main hazard is the pairs of fields that share a handler. privKeyIndexOut and privKeyIndexIn both use PrivKeyIndex4B.CONV, and mulScalar and addScalar both use EccScalar.CONV. The handler type cannot tell output from input. Only the position in the array can, and so the tags must stay 0 to 4 in the current order. The array must keep eccLength, out, in, mul, add in exactly that sequence. I keep the existing comment that explains this, because a reorder would still compile and silently swap the roles of the two keys.

Several things outside this file probably need changing or at least a look. EccLength.CONV, PrivKeyIndex4B.CONV and EccScalar.CONV must now be assignable to TypeHandler. GalreriaAPI.type must return something assignable to AbstractType. Any caller that holds CONV as a CompositeConverter, or TYPE as an AsnType, has to move to the new types. The sibling classes also pull in Boolean1B, AesKey16B, Value4B, ShaDigest and EccPointType converters, plus LongHandler in place of LongConverter. All of those should be checked.

A test should encode a PrivateKeyMultiplyAndAdd whose in and out indexes differ and whose mul and add scalars differ. It should decode the result and assert that each value returns in its own field, with nothing swapped. Ideally it also compares the encoded bytes against a fixed expected encoding that the asnlab-based code produced, so that any drift is caught. The same round trip is worth running for the sibling messages, especially ButterflyKeyExpand, which has its own pairs of shared handlers.